When one click handler in SmdmiixjsnfytnjxhActivity starts DqoxecfkugwyqwfyzdwhpsActivity three times, it can push several copies of that screen onto the back stack, depending on the target's launch mode. The user then has to press Back repeatedly to return. Repeated launches in the same handler should reuse the copy already on top, so one Back press gets the user back.

Right now the handler builds three intents for the same class, DqoxecfkugwyqwfyzdwhpsActivity. The comment above the second one admits that how many instances land on the back stack depends on that activity's launch mode in the manifest. With the standard mode, each startActivity adds another instance. The fix belongs on the call site: I put the single-top flag on the second and third intents. That way this handler no longer depends on manifest settings, and other callers of the target keep whatever behaviour they have today. Changing the manifest launch mode is the alternative, but it would affect every entry point into that activity, so I'd rather not. The first intent stays plain, so one instance is still created. The later two go to onNewIntent if that instance is on top. It probably will be, but only if nothing else gets started in between, and the helper work in between still needs a look for that.

The same pattern runs through several sibling activities, and those get the same flag and matching comment updates. I also update the comment here so it says single-top reuses the top instance. A test should fire the click and assert that exactly one instance of the target is on the stack, and that one Back press returns to this activity.